In HearBleReadyActivity, the dialog that tells the user location services are off and offers a shortcut to the system location settings is held in a field called dialog1. The name says nothing about its purpose, and it sits next to a second dialog with an equally vague name. Anyone reading or changing the activity has to trace each use to find out which dialog is which. The field should have a name that says it is the location-services prompt. Behaviour must stay exactly the same.

Right now dialog1 is a lateinit WiFiTipsDialog. It is built during setup with the WiFi-tips title, the context1 info text and the left1/right1 button labels. Its callback dismisses it and launches an intent with the action "android.settings.LOCATION_SOURCE_SETTINGS". It is shown only when both the gps and network providers report disabled, and the nearby comment already describes it as the shortcut to system location settings. onPause also looks up its close TextView. So its job is clear from the code, but the name hides it. dialog2 has the same naming problem, but I am leaving it alone for now. I have not yet traced what it is for, and I would rather not guess at its purpose.

I am naming it locationDialog, which follows from the settings action it opens and from the provider check that triggers it. I am not renaming the string resources such as dialog_wifiitps_context1. They probably live in resource files shared with other screens, and changing them would widen the scope beyond a single-file rename. The field is private, so no other class can refer to it. Every reference is inside this activity: the declaration, the setup block and callback, the onPause lookup and the show call in the provider check. Missing one would simply fail to compile, so the compiler guards the change.

There is no behaviour change to test. Initialization order, the lateinit use in onPause and the show condition all stay the same. A quick manual check is enough: with location services off, the dialog should still appear, and its button should still open location settings.